An article whose JSON has no comments list cannot be counted on to load. Feeds can send articles without a comments field. The article channel should still parse such an entry as an article with no comments, and the content page should open it normally with an empty comment list, rather than failing or dropping the article.

The article channel's parserEntry turns a JSON object into an Article. I need an article with no comments to come out of that as a valid Article whose hasComment() is false. Otherwise opening it in ArticleContentActivity probably breaks, because the adapter builds its rows from the comments. Album parsing is being tightened alongside this. There, an album with no photo list is refused outright and a bad photo is dropped. Articles get the gentler rule: a missing comments list just means zero comments, since the article text stands on its own. The parsing path for a missing comments field still needs a check so it yields an empty list and not a null that breaks later.

The test in ArticleListTest takes a served article from the list and serialises it with toJsonElement. It gives the JSON a fresh id so no cached entry is returned, removes "comments", and feeds it to the page's ArticleChannel parser. It then pins down three things. The parsed article has no comment. The activity built from an intent carrying it holds that same article. The activity's adapter count is 0.